In the manager approval detail screen, the loop that reads each expense entry's properties holds the current XML element in a variable called `elmeMain`. The name is cryptic and misleading, since the variable is not a "main" element but the properties node of each entry in turn. Please give it a clear, descriptive name so the parsing code is easier to read and maintain. Parsing behaviour must not change.

When the response contains an entry, the parser collects every "m:properties" node from the document and loops over them. In each pass it casts the node to an Element and stored it in `elmeMain`. It then reads Reinr, Amount, Claimtext, ClaimDate and CreditDate from that element through `parser.getTagValue`. Both date fields are split on "T" into `claimDates` and `creditDates`. The name `elmeMain` looks like a misspelling and suggests a single root element, when it actually holds the element for whichever entry is current. I'll rename it to `entryElement`, which says what it holds.

This is a pure rename, so the declaration and every use in the loop have to change together. The variable is declared outside the loop, and I probably need to check whether anything further down the method still uses the old name, or the file won't compile. I'll leave its scope, the null initialisation, the tag names and the split logic exactly as they are. A test would only need to confirm that the same input XML still produces the same ExpenseTypeDetailPojo values and date parts as before.